The battery ring pager adapter is built on an in-house pager and fragment layer (StatePagerAdapter, PageHost, ExitViewModel, ResponseBody) plus a custom Preconditions helper. The rest of the module is moving to the standard AndroidX fragment, lifecycle and ViewPager2 types. This adapter should move with it, so that the ring tabs screen can hand it the child fragment manager and lifecycle directly.

RingPagerAdapter currently extends StatePagerAdapter. Its constructor takes a PageHost and an ExitViewModel, checks both for null through Preconditions, and createFragment returns a RingPageFragment typed as ResponseBody. RingTabsFragment, which builds this adapter, is switching to getChildFragmentManager() and getLifecycle() with AndroidX FragmentManager and Lifecycle, and it sets the adapter on a ViewPager2. So the adapter's parent class and constructor types have to match, or it won't compile. The natural base is FragmentStateAdapter, whose constructor takes a FragmentManager and a Lifecycle and whose createFragment returns a Fragment.

I'll keep the class shape as it is. The null checks and their message strings ("" and "life") stay, routed through Intrinsics now instead of Preconditions. createFragment still returns new RingPageFragment(i). RingPageFragment probably has to be an AndroidX Fragment for this to compile, so I still need to check that.

A useful test would set the adapter on a ViewPager2 in the ring tabs screen and confirm two things: the pages for each index are created, and the tabs attach without error.